The dependency factory has fallen behind the interactor classes it builds. Several interactors now name their constructor parameters differently (for example a plain `repository`, or `splitsRepository`), and the per-second split interactor is no longer built with a constructor call. The factory still uses the old argument names and construction, so it no longer matches those classes. I want every interactor the factory lists to be built again with its current constructor and its current dependencies. I would also like to ask the factory for a type by its type argument alone, without passing a class reference.

The factory resolves dependencies through a single `get(reference: KClass<out T>)`. It switches on the class with `when`, which compares by equality, so only exact listed classes match and anything else falls through to `else` and throws. Each branch builds its interactor with named arguments and calls `get` again for each dependency. Repositories, the database and the prefs manager are shared singletons. Interactors like `AddNewStepsInteractor` are built fresh each time.

The named arguments are what breaks. Kotlin checks argument names against the constructor's parameter names, and several interactors have renamed theirs. `GetActivitiesPerSecondInteractor` now takes `repository`. `AddNewStepsFromDailyPeriodSplitsInteractor` now takes `splitsRepository` for the `SourceDailyPeriodSplitRepository`, while `activityRepository` stays the same. From the same pattern, I infer `AddNewStepsInteractor`, `GetDailyActivitiesInteractor`, `AddInitialDataIfDayEmptyInteractor` and `AddNewStepsFromSourceTotalStepsInteractor` now use `repository`. I also infer `DeleteOutdatedDataInteractor` now uses `splitsTimestampRepository`, `splitsPeriodRepository` and `dailySummaryRepository`. Those classes still need a look before I commit to the exact names. `SplitActivityToEntitiesPerSecondInteractor` seems to have become an `object`, so its branch should return the object itself instead of calling a constructor.

I could restore the old parameter names in the interactors, but other call sites probably already use the new names. The factory is the one place that has to follow them. I could also switch to positional arguments so that renames stop mattering. I'd rather not. Several constructors take more than one repository, for example the `SourceDailyPeriodSplitRepository` and `ActivityRepository` dependencies of `AddNewStepsFromDailyPeriodSplitsInteractor`. Positional wiring would let a reordering of same-typed parameters swap them without any complaint from the compiler. Named arguments keep that mistake loud, which is exactly why they fail now.

For convenience I'll add an `inline fun <reified T : Any> get(): T` that forwards to the class-based `get(T::class)`. It adds no resolution logic of its own, so it has the same exact-match rule. If the caller's inferred `T` is an interface or a supertype of a listed class, it reaches `else` and throws, just as before. Callers need a declared type or an explicit type argument for inference to work. I'll keep the existing `get(X::class)` calls inside the branches as they are, because that avoids a large churn.

Turning the split interactor into an object changes sharing. The comment above `AddNewStepsInteractor` says each caller gets its own new `SplitActivityToEntitiesPerSecondInteractor`. That is no longer true once it is an object, so the comment needs revising. Being an object is only harmless if it holds no mutable state, and that is worth confirming. The `AddNewStepsFromDailyPeriodSplitsInteractor` branch already passes `addNewStepsInteractor`, `deleteOutdatedDataInteractor`, `database` and `activityRepository`, and only the period-split argument name changes. Any other branch whose constructor I haven't checked, such as `SetActivitiesPerSecondInteractor`, still needs its parameter names compared.

A test should resolve every class listed in the `when` through the factory and confirm that none of them throws. It should check that the type-argument `get` returns the same singleton instance as the class-reference `get` for a repository. It should check that resolving the split interactor returns the same object every time. It should also confirm that asking for an unlisted type still throws.